The version check on the home screen always queries the live Play Store details page for the app's package. Tests and offline builds need to point that lookup somewhere else without editing code, with the Play Store remaining the default.

Right now the VersionChecker inner class builds its Jsoup request from a hard-coded Play Store details prefix. To that it appends HomePage.this.getPackageName() and "&hl=it", then fetches with a 3000 ms timeout, a fixed user agent and a Google referrer. There's no seam to aim that request at a local test backend, so a Robolectric run of HomePage probably goes out to the real store or stalls on the timeout. The new test suite drives HomePage directly and serves files from a local backend, so it needs that seam.

I'll read the prefix from the system property nithra.store.url, falling back to the current Play Store prefix. The package name and "&hl=it" are still appended as before, so any override has to end where the id goes. A system property is easy to set from a test setup and doesn't require injecting anything into an inner class. A test should check that with the property set, the version check reaches the configured address, and that without it the default is unchanged.